When UpGradeActivity is recreated, for example after a screen rotation or after the process is restored, a second ZhiFuFragment gets stacked on the one the system already restored into the fragmet_zhifu container. The payment screen should come back with exactly one fragment and keep its restored state.

Right now onCreate in UpGradeActivity always builds a new ZhiFuFragment and adds it to R.id.fragmet_zhifu through a transaction from getSupportFragmentManager(). On recreation, FragmentActivity's super.onCreate has probably already restored the old fragment into that container. The unconditional add then puts a fresh instance on top of it. The result is overlapping views, duplicate work, and the user's restored input hidden behind a blank fragment. I'll wrap the whole create-and-commit block in a check that savedInstanceState is null, so the fragment is added only on first creation. The alternative is to look up an existing fragment with findFragmentById or a tag and add only if none is there. That works too, but the null check is the usual pattern and needs no tag.

The same flaw probably sits in AddResActivity, ReNewActivity and BuyPadActivity, so I'm applying the same guard to each. A test should recreate the activity and assert that the container holds exactly one ZhiFuFragment, and that it is the restored instance.